The in-app/rich-push web page opens the wrong address. The web view takes the message's page URL rather than the local copy that the resource cache has already prepared, so cached content goes unused. It also still depends on a settings helper class that the rest of the push code no longer uses. The page should open from the prepared local resource and build against the current helpers.

Right now `WebViewController` reads `pageInfo.pageUrl`, bails out with a warning if it is empty, and otherwise loads it. It sets up the `WebView` through three calls on `AppLabelUtil`: configuring the settings, configuring the view, then applying the settings. `ResourceCache.prepareResource` now fills `push.localPath`, either with the saved file or, when saving fails, with `push.inAppUrl`. So the field that really tells the web view what to open is the local path, and `pageUrl` skips that work. I'll read `pageInfo.localPath` instead. The existing empty check still covers a message that was never prepared.

`AppLabelUtil` is being dropped everywhere: `ActionDispatcher`, `PushMessage` and `ResourceCache` all move to `cn.jpush.android.ac.a_2`. The names on that class are unclear, so I'll keep the order and argument types the same: `b(settings)`, `a(webView)`, then `a(settings)`. I still need to check that those overloads do what the old calls did. A test should pin two things. A message with a local path loads that path. An empty path logs and does not load.